The chat tab in the live room no longer matches the shared live view model and the chat, bottom-bar and input-panel views it uses, all of which have been reworked. It still reaches for accessors and methods under their old names. Some of those names also say little about what they return: the draft text comes from something called login data, and login success from room state. The chat tab should build again and behave as it did: show stored history at once, restore the draft, react to login, report and open the recommended products, and show the input panel.

Today ChatTabFragment gets everything from the activity-scoped LiveViewModel through getter calls. It loads stored history with getTimelineItems(), restores the draft by observing getLoginLiveData(), and reacts to login by observing getRoomState() and casting its data to LiveRoomInfo2. The recommend listener's onFinish reads getLessonRecordEvent() and getRecommendId(). Those names do not describe the data: a draft comes out of "login live data" and a login result out of "room state". The reworked LiveViewModel drops these getters. It offers Kotlin properties instead: inputCache for the draft, loginResult as a LiveViewData<LiveRoomInfo2>, lessonRecordEvent as a nullable var, and liveId. So the fragment has to move to those.

Mapping them is mostly direct. The draft observer moves to inputCache and the login observer to loginResult. I keep the existing `resource?.data as LiveRoomInfo2? ?: return@observe` guard, so a resource with no data is still ignored rather than passed to onLoginSuccess. The null check on lessonRecordEvent stays too, because the property is nullable, and no event should be reported when nothing has been set. For history, the view model probably exposes the timeline as pages. I still need to check that it holds the same mixed LiveTimelineItem list that addMessages1 expects, and not some paged wrapper.

For the recommendation dialog, the old getRecommendId() becomes liveId. I want to confirm that RecommendProductPortraitDialog.newInstance really takes the live id. I also need to check what happens if liveId is still its empty-string default when the bottom bar fires. The behaviour around it stays the same: the report event "AppWatchClick" with course_operation_button "直播推荐", and the dialog added over android.R.id.content with the tag recommend_product_fragment.

The view calls change names in the same way. In chatLayout, addItem, addItems and clearItems become addMessage, addMessages and clearMessages. The anim flag still passes through, so history keeps loading without animation. The bottom bar now takes its listener through the bottomBarEvent property, not a setter. The input panel's show() no longer has hideInputSetting and instead has showQuickInput. Passing false looks like the intended match, since the comment says the panel shows with its settings hidden. Still, I should check that "quick input" is the same part that used to be hidden, or the comment will end up describing something different. I also considered adding thin compatibility getters on the view model so this file could stay as it is. I chose not to, because that would keep the misleading names alive and split the surface in two.

This is not isolated. LiveLandscapeFragment and QuestionTabFragment move to the same renamed APIs: setShowTeacherOnly, reparent, addQuestions and clearQuestions, and the docSwitchState smallWindowOpen flag. Any other caller of the old getters or of addItem and clearItems has to be found and updated too, or the build breaks.

A test should pin down four things. A view recreated with stored history shows those items at once, without animation. A value posted to inputCache shows up as draft text. A loginResult with data calls onLoginSuccess, and one without data does nothing. Tapping the recommend action with a lesson record event set reports AppWatchClick and adds the dialog under recommend_product_fragment, built with the current liveId.